Every module screen that carries the drawer, header and menu (PrivateUserActivity, PatrolActivity, CustomModulesActivity, AgriActivity, LogisticsActivity and others) repeats the same five overrides to forward post-create, menu, resume and destroy calls to its ModuleDrawer. Keeping these copies in sync is error-prone. The forwarding should be written once and shared, so each screen only sets its layout and builds its drawer.

Today PrivateUserActivity extends Activity and keeps a package-private ModuleDrawer field. In onCreate it calls setContentView(R.layout.activity_private_user) and builds the drawer with the "login" key. It then overrides onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy. These only pass each call on to drawer.onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and close. The same block is repeated word for word in PatrolActivity, AgriActivity and LogisticsActivity, and in CustomModulesActivity apart from its onResume. A shared helper class could not hold these overrides, because each screen would still need its own one-line forwarders. An abstract Activity subclass in the apk package can own them instead, along with a protected drawer field. The ordering each screen used, super first and then drawer except in the two menu calls, stays the same.

Screens keep setting the drawer themselves in onCreate, after setContentView. The base class's onPostCreate then finds it ready. CustomModulesActivity still overrides onResume to call showAllowedModules. It must call super.onResume so the drawer's resume still runs. Moving the field to protected in another package means subclasses must not redeclare it, or the base class would see a null field. Each screen therefore drops its own field and the imports it no longer needs. A useful test opens each screen, rotates it, taps a menu item and finishes it. That checks the drawer still gets onPostCreate, menu handling, resume and close, with no null-pointer errors.